The audio downloader leaks HTTP connections. When the server reports a missing or non-audio content type, when a file is already fully downloaded, or when the connection fails, the connection is never released. A socket read timeout is also not handled like other timeouts. Connections should always be released, and socket timeouts should be reported the same way as other timeouts.

In `download`, `httpUrlConnection` is opened, but only the streams are closed, through `AppUtils.closeQuietly` in the finally block. The connection itself is never disconnected. Several paths exit early and never disconnect. These are the null content-type branch (error 1), the branch for a type without "audio" (error 2), the branch where `destFile` already exists with length equal to `totalSize`, and the final connection-error else branch. Each of these leaves the connection open. I will call `httpUrlConnection.disconnect()` in the existing finally and before each early return or error callback. I considered one outer try/finally around everything. I'm keeping the per-branch approach because the later streaming part likely manages its own resources, and restructuring it risks double handling. That part still needs a look to confirm it disconnects too.

Separately, the outer handler catches only `TimeoutException`. A `java.net.SocketTimeoutException` from the connection currently bypasses the timeout logging and listener handling, so I'll add it to the same catch. A test should check that each early-exit path disconnects. It should also check that a socket read timeout reaches the timeout handling.